RackViewRack initialization carries on when the EntityTableModel yields no root object. It only logs the error, and the failure then surfaces later, when the slots are populated. Initialization should fail right away, with a clear log message, when no root object is available.

The constructor looks up EntityTableModel and registers the observer on every root object. It keeps the first root in mRootObject. If the lookup throws, or the array is empty and index 0 throws, it logs the error and leaves mRootObject null. The comment there says populateSlots relies on that null. So a rack with no root object is built anyway, and the problem only shows up deeper in slot population, where the cause is hard to trace. Init already throws RackViewRackInitFailedException when rackType is null, so a missing root belongs in the same place.

I add a second guard right after the rackType check. It logs "There is no root object in EntityTableModel" and throws the same exception. I keep the catch that logs the lookup failure, so the original cause still reaches the log before the explicit failure. I also update the comment to say that init now fails. I reuse the existing exception type rather than adding a new one, so callers that already handle init failure need no change. Whether populateSlots still needs its own null handling is worth a look. A test should check that an empty root array makes construction throw RackViewRackInitFailedException, and that a valid root still initializes normally.